The reader toolbar's click listener no longer compiles against the current reader activity and its helper utilities. The shared utility object it imports has moved. The activity now exposes its view binding and reflow repository as properties, and the drawer in the binding has a different name. The reflow button and the switch-page-view button must keep working exactly as they do now.

Right now the reflow entry (item 11) calls EpubReaderUtils.pauseMediaOverlay(activity), launches EpubActivityHelper.buildReflowUI, and then opens activity.binding().drawerLayout at GravityCompat.START. The switch entry (item 12) hands activity.reflowRepository() to switchPageView. Those accessors are gone. Other callers already read activity.reflowRepository as a property, and they import the utility object as kotlin.reflect.g0_2 instead of EpubReaderUtils. I'm following the same pattern so this listener matches the rest of the reader instead of adding a compatibility shim. The members of g0_2 have single-letter names, which makes the mapping unclear. I need to confirm that E is the media-overlay pause, and that binding.navigationDrawer is the DrawerLayout that drawerLayout used to be.

I'm not changing behaviour. The drawer still opens immediately, and the reflow build is still launched asynchronously. In item 12 the analytics report still uses ReaderTapSource.SWITCH_BUTTON, and the callback still persists progress and returns true. A test should pin down that item 11 pauses playback and opens the start drawer. It should also check that item 12 reports the switch and passes the activity's reflow repository through. Any other files that still call the old accessors need the same update.